The helper object in package li is called b0_2, and its functions are X, X0, j0, H0, i, l and a0. Those names say nothing about what they do, so every call site in services, view models and tests is hard to read and review. The object and each of its functions should get names that describe their behaviour.

b0_2 is a small object of static helpers. X formats a byte count, X0 saves a timestamp under a key, j0 reports whether the task timed under a key is due, and H0 sends a command to a service. i and l build navigation directions, and a0 returns the device model. Readers have to open the object to learn what a call like b0_2.X0(prefs, "last_optimisation_time") does. I rename everything in place: AppHelpers, formatFileSize, saveTimestamp, isDue, startCommand, confirmFullscreenDirections, wizardStepResultDirections, deviceName. Signatures and bodies stay as they are, so behaviour does not change. There is one catch. The object imports util.saveTimestamp, and the new method has that same name. I drop the import and call util.saveTimestamp fully qualified, so the method does not call itself.

Every caller has to follow the rename: CommonService, ClearViewModel, ResourceProvider, runService, and the tests, including the fully qualified reference in WizardStepsTest. The comment in CommonService that names j0 also needs updating. I should search the project for any remaining b0_2 references. In this test, the boost check now calls saveTimestamp and should still expect the percentage to drop from 75% to 56%. If it passes, that confirms the rename did not change the timestamp path.